After an iPoint payment in the MiFi store purchase flow, the success page sometimes shows one point less than the item's price. For example, a price that should be 29 points can appear as 28. The success page and the balance derived from it should show the exact amount that was charged.

When the iPoint payment succeeds and the response carries no payIpoint, the code fills it in as price times 100 converted with toInt(), and then derives userIpoint from currentBalance() plus that value. toInt() truncates toward zero. Because price is a floating value, a figure like 0.29 times 100 can come out as 28.999… and truncate to 28. The shown payment is then one point short, and so is the reconstructed balance.

Rounding to the nearest integer with kotlin.math.roundToInt fixes this at the single place the fallback is computed. It needs only a new import. I'm keeping the multiply-by-100 scaling and the null checks unchanged. A test should feed prices whose cent values aren't exactly representable, such as 0.29 or 1.15, with payIpoint null. It should then assert that payIpoint equals the expected whole number and that userIpoint is the balance plus that number.